The channel panel's popup menu wires its two buttons through binding fields named firstButton and secondButton, and these no longer match the popup layout's binding, which exposes negativeButton and positiveButton. Fix the listener so the menu compiles again, keeping the same actions and the same Leave visibility.

ChannelPanelClickListener builds a PopupWindow and attaches ChannelMenuItemListener instances to two buttons: index 0 on one button and index 1 on the other. The second button is shown only when the view model's mcnState flow holds null (visibility 0 versus 8), because Leave makes sense only while there is no current network state. The binding class behind this popup now names these views negativeButton and positiveButton. The old firstButton and secondButton references no longer resolve, which probably leaves the file unable to compile. The same cleanup is renaming binding fields in several other files.

The fix is a rename only. negativeButton takes the index 0 listener and positiveButton takes the index 1 listener and the visibility check. I still need to confirm in the layout that positiveButton is really the Leave item, so the 0 and 1 actions don't get swapped. A test should check that each button dispatches the right index and that positiveButton is hidden whenever mcnState is non-null.